The gift dialog's Kotlin code needs things from the generated base binding that it does not provide. The binding has no field for the close icon. The gift recycler view is reachable only under its original field name. There is also no public way to read back the view model or the gift-item listener once they are set. Callers should be able to reach these directly, so the gift dialog compiles and can wire its views.

Today GiftDialogBaseBinding exposes public final fields such as selectableHostIn, titleView, tabGroup and giftRecyclerView. Its constructor stores those, and a comment says the view model and gift item are set through abstract setters. There is no public field for the close icon, which the constructor receives as ivClose. The recycler is available only as giftRecyclerView. Nothing lets other code read back the view model or the gift-item listener. The Kotlin dialog is being moved onto a generic Hilt_GiftDialog base and new imports, and it probably refers to the binding by other names, so I need the binding surface to meet it.

I want to add fields, not rename anything. giftList is assigned the same giftRecyclerView instance, and closeButton is assigned ivClose, so existing users of giftRecyclerView keep working. For getters, getViewModel and getGiftItem return mViewModel and mGiftItem. These are concrete methods, so the subclass implementing the abstract setters probably does not need to change. I still need to check that mViewModel and mGiftItem exist on the class with the expected types. A test should bind the layout and assert that giftList is the same object as giftRecyclerView, that closeButton is non-null, and that after setViewModel and setGiftItem the getters return what was set.